When the preferred unit is set and the scale reports a fixed, non-configurable unit, the scale sends no unit range, and checking whether to switch units fails on the missing range. Such scales should still deliver readings in their own unit, exactly like scales whose range lacks the preferred unit.

needsUnitSwitch walks the bytes from device.getUnitResponse() and maps each code through DeviceProfile.WeightUnit.fromCode and toScaleUnit to see if the preferred weightUnit is supported. The doc comment assumes the range response has been stored. A scale whose unit is not configurable stores no range, though, so getUnitResponse() is probably null, and reading responseUnit.length throws. The right meaning is that no unit counts as supported, which leaves unitSupported false and means no switch. The smallest fix is to guard the loop condition against null. An early return would work too, but keeping the guard in the loop keeps one path through the method. I also update the comment to state this case.

The test should set JIN as the preferred unit and feed two cases in one loop. One is a bare 0x66 reply with no range. The other has a range of pounds or stones only. Each case is followed by a weight frame and a 0x22 frame, and both should yield the fat-scale type, "71.81 WEIGHT_UNIT_LB" and STAGE_OK, in order.